If the video surface is destroyed within about a second of being created, the delayed playback start still runs afterward and tries to play RTSP video on a surface that no longer exists. Tearing down the surface should cancel any pending start.

In surfaceCreated, the callback attaches the surface to the player and then creates a local Handler, bound to the calling thread's looper, which posts a delayed runnable to start playback a second later. The handler is only a local variable, so nothing can cancel it. surfaceDestroyed stops the player and swallows errors, but the queued runnable survives and still fires after teardown. That can restart a stopped player against a dead surface, or act on a released wrapper.

I plan to keep the handler in a nullable field on the callback. In surfaceDestroyed, before stopping the player, I call removeCallbacksAndMessages(null) on it and then clear the field. I prefer this to keeping a reference to the runnable because clearing everything on that handler is simpler, and the handler exists only for this delayed start. The destroy callback runs on the same thread that posted, so the cancel cannot race with the runnable. If surfaceCreated runs again after a destroy, it makes a fresh handler, so that is fine. A test should destroy the surface before the delay ends and assert that playback never starts.